The span-size lookup for the ideas grid calls single-letter methods, adapter.b(position) and layoutManager.M(). Its doc comment uses those names too. Nobody can tell what the code does, and the calls do not match the named RecyclerView API used elsewhere. It should read in terms of the real adapter and layout manager methods, so the header-spanning rule is clear and easy to maintain.

IdeasSpanSizeLookup.getSpanSize asks the activity's adapter for a value through b(position). A non-zero result marks the position as a header. A header gets the value from layoutManager.M(), and any other item gets 1. From how they are used, b is the item view type and M is the grid's span count. Nearby code is moving from single-letter calls to getChildCount, getItemCount, findFirstVisibleItemPosition, setSpanSizeLookup, isLoaded and show. So this class should use getItemViewType and getSpanCount, and its comment should say the same.

The behavior must not change. Non-zero view types still span the full row, and type 0 still takes one column. I still need to check that the adapter and CustomGridLayoutManager really expose getItemViewType and getSpanCount with these meanings, since the renaming in other files depends on the same API. A test should pin down two cases: a header position returns the span count, and a normal item returns 1.